The click binding on the shop detail screen lists its view ids as bare integers. These numbers only match while the generated resource table stays the same, so after a resource change some buttons can quietly stop responding. The binding should refer to the views by their symbolic resource names.

Right now onViewClicked carries an @OnClick annotation with eleven raw integers, such as 2131755758 and 2131755747. The method body switches on view.getId() and compares against cases. Per the comment, any id without a case does nothing. If the resource table is regenerated and those numbers move, the annotation binds the wrong views or none at all. The switch keeps comparing against whatever values the cases hold, and nothing reports the mismatch.

I'll swap each literal for its R.id name, keeping the same eleven views, from R.id.GoShop_LinearLayout through R.id.BuyerShop_LinearLayout. I have to map each number to the right name. I can cross-check against other activities that share ids, like 2131755747 → iv_back_LinearLayout. I'm not adding @OnClick handlers elsewhere or a separate constants class, because R.id already exists for this. A click test per listed view should confirm each reaches its intended case.